Serializable models currently disagree on the serialization contract. Some CREATORs subclass Serializer.Creator as a class, others implement Serializer.ParcelableCreator, and the write method is named writeToParcel, which suggests Android Parcel. All models, including CatalogButtonSaveAsPlaylist, should follow one consistent, clearly named contract.

Right now CatalogButtonSaveAsPlaylist builds its CREATOR by calling the Serializer.Creator constructor with `()`, so Creator is treated as an abstract class. Its write side overrides writeToParcel. Other models such as the WebAction* stickers and ClickablePhoto implement a separate Serializer.ParcelableCreator interface instead. The write method's name also suggests an Android Parcel, but the argument is our own Serializer. Since Serializer.Creator is becoming the single interface and the write hook is being renamed, every implementer has to move together or it will stop compiling.

For this class, the CREATOR becomes an object that implements the interface, with no constructor call, and the override becomes serializeTo. Field order and the createFromSerializer body stay as they are. The comment there still says "the same order as writeToParcel writes", which probably needs a small wording update. I also still need to check any callers that invoke writeToParcel directly. A round-trip test should serialize a CatalogButtonSaveAsPlaylist, deserialize it through CREATOR, and confirm equality, including the null-type fallback to "".